On the employee detail screen, the birthday year is dropped when an employee's setting asks to show it, and shown when the setting asks to hide it. Separately, the WhatsApp contact flow can proceed or stall wrongly after the contacts-permission check runs more than once. Both should respect the user's actual choice.

isBirthYearHidden returns true when data.setting?.hideBirthdayYear equals 0, and callers then use the day-month format without a year. That is inverted. A hide flag of 1 should mean "hidden", so the check has to compare against 1, and the comment above it needs the same correction. A null setting or null flag still yields false, so the year is shown by default. That seems the right fallback. Any value other than 1 also shows the year, which I believe matches the flag's meaning, though I'd confirm what the backend sends.

In onPermissionsChecked, permissionCount only ever goes up, once per granted response. onShowWhatsApp proceeds only when the count is exactly 2, so a second check pushes it past 2 and blocks the feature even with both permissions granted. Resetting it to 0 at the start of the callback makes each report count on its own. A test should cover repeated checks with both permissions granted, and the birthday format for flag values 0, 1 and null.